The user centre's tool list cannot handle two of the tools the server can offer. Tapping "deposit" or "related_mobile" does nothing today. The deposit tool should first pass the same pre-pay security check that the game's own deposit call uses, and only then open the deposit screen. The related-mobile tool should open the account's related-mobile management web page. Without this, players who open the user centre have no way to top up their account or manage the linked mobile from there.

When the account is shown, the helper sets the name view and calls refresh(), which starts a ToolLoadTask and a MessageFetchTask in FETCH_NEW mode. The tool click handler has branches for ids such as the mobile manager, which launches MpayActivity with "mobile_manager" and request 8, and for logout. Nothing handles "deposit" or "related_mobile", so those entries are dead.

For the deposit I want to reuse LoginSecurityTask with SecurityMode.DEFAULT and request code 9, and pass a RefreshCallback on this helper, since that task already does the pre-pay check. My guess is that RefreshCallback calls back into refresh() on the helper once the check allows the action, which is why the name matters. So I rename the current tool-and-message loader to loadTools(), call that from the setup path, and make the new refresh() open "recharge" with request 9. I could give the callback a separate hook instead, but the callback's contract ends in refresh(), and moving the loader out of the way is the smaller change. Any other caller that relied on refresh() to reload the tools has to be switched to loadTools(), and I still need to check for those. The related-mobile tool opens "web_link" with LoginWebPresenter2 params targeting URS_MANAGE_RELATED_MOBILE and uses request 2, the same request code as the other web flows here.

I also still need to check how this activity's onActivityResult treats requests 9 and 2, so that the deposit's result and the web page's result are not mistaken for something else. A test should log in, pass the security check, tap the deposit tool and see "recharge" start with request 9. A second test should tap "related_mobile" and see the web link launched with the related-mobile target. The tool list should still load when the account is first shown.